The language screen chooses and reads languages with bare numbers: 0 through 6 index Utility.LANGUAGES when a radio button is saved, and the same numbers appear as switch cases when the current choice is shown. LanguageConfig already returns named language IDs, so two files describe the same mapping in different ways and can drift apart without anyone noticing. I'd like the screen to use the same language IDs that LanguageConfig uses, so the mapping reads clearly and has one source. Which language each radio saves and checks must not change.

Right now the click handler in LanguageActivity checks which radio is selected and saves Utility.LANGUAGES[0] for English, [1] for French, and so on up to [6] for Russian. If no radio is checked, nothing is saved, but restartActivity() still runs. checkCurrentLanguageRadio calls getLanguagePreferenceInt() and switches on literal cases 0 to 6 to check the matching radio, with a default branch after them. getLanguagePreferenceInt() already returns LanguageConfig.SISL_ENGLISH, SISL_FRENCH and the rest. So the switch compares those named IDs against plain integers, and it only works if the constants happen to equal 0 through 6 in that order.

That hidden coupling is the problem. The comment above the save branches warns that the mapping must stay in step with the switch, and LanguageConfig has a similar warning about the order of Utility.LANGUAGES. The link is spread across literal indexes in two classes. I'll use the SISL_* constants both as the array index when saving and as the switch case labels. Then saving, reading and display all share one set of names. LanguageConfig gets the same treatment: its default value, its index lookups in both methods, and the initial languageId all use the constants instead of literal numbers. The separate change from 0 to Context.MODE_PRIVATE in File_read_write is the same kind of cleanup.

Another option is to drop the index entirely and map radio IDs straight to language code strings, or to build a lookup table. That would change more structure than needed and would still have to agree with getLanguagePreferenceInt(). Reusing constants that already exist keeps behaviour the same and makes the code say what it means. The constants must be compile-time constants, meaning static final ints set from literals. Otherwise the switch case labels won't compile, so I need to check how they are declared. Their values must also equal each language's position in Utility.LANGUAGES, since they now index that array. That is probably already true, given how the old literal switch matched getLanguagePreferenceInt(), but I'll confirm it.

Some behaviour stays exactly as it is. The no-radio-checked path still saves nothing and restarts. The default branch of the switch is untouched. The existing comment listing "en 0, fr 1, …" remains, and it still describes the values correctly as long as the constants keep them. An unknown stored string still resolves to SISL_ENGLISH in getLanguagePreferenceInt(), so a fresh install still shows English checked.

A test should do a round trip for each of the seven languages. Select the radio, trigger the save, then confirm that getLanguagePreferenceInt() returns the matching SISL_* constant and that checkCurrentLanguageRadio checks the same radio. A second check should assert that Utility.LANGUAGES[SISL_X] is the code that getLocale maps to the expected Locale for each X. That way, reordering the array or renumbering a constant fails loudly instead of silently switching languages.